The project carries accessors that nothing calls, such as the `isLogin` check on the news-detail JavaScript bridge, and repeats activity-name string literals in the name config. The dead code should go and the config should be tidied, so the surface is smaller. The bridge test must still cover the token, user-info and close behaviour.

The bridge test in `NewsDetailTest` opens an activity page and reaches the `sxUnionObject` interface. It asserts `isLogin()` before and after `Session.signIn`, next to the token checks. `isLogin` looks like one of several members nothing in the app uses, alongside `getAuid`, `isLoading` and `isRefreshing`. I want to drop them. Before I take `isLogin` off the bridge, I still need to check that no H5 page calls it from script. A JS caller would never show up in a Java search, and once the method is gone that page would break without warning.

Once `isLogin` is gone, the test can no longer call it. So I remove those two assertions and the now-unused `assertFalse` import. I rename the test to `theJsObjectAnswersTokenUserAndClose`, since it no longer covers the login flag. The remaining assertions still fix the behaviour that matters. `getLoginToken` returns an empty string before sign-in and the app token afterwards. `updateUserInfo` updates the nickname. The close path is still exercised as before.

In `ActivityNameConfig`, I point the duplicated fields at the matching named fields instead of literals. I need to confirm each referenced field is declared earlier in the class and holds the same string, so the class names resolve exactly as they do now.